ShareToChatTest builds its own User for the chat peer (uid 3, name 陈雨, username u3, type 1), copying what ChatTest already sets up for the same peer. Keeping two copies means one can change and the other silently drift. The share test should use the same shared peer definition as ChatTest, with its behaviour unchanged.

Right now ShareToChatTest makes a local User named colleague, sets uid 3, name 陈雨, emUsername u3 and type 1, and passes it to ChatActivity.createIntent. ChatTest already has a private static peer() helper that builds a User with at least the same uid and name. It probably sets the same username and type too, but I still need to check that before I rely on it. If the two differ, the conversation looked up under "u3" won't match, and the wait for one adapter item could hang or fail. The cleanest fix is to widen peer() from private to package-private and call ChatTest.peer() from the share test. Both tests look like they sit in the same package, since the share test can already refer to ChatTest without an import. I'm not moving the helper into a new fixture class, because one shared factory is enough for now.

Once the local copy is gone, the User import in ShareToChatTest is unused and should be dropped. The test's checks don't change. It should still wait for the conversation "u3", open the chat, and see exactly one item in recycler_view. It should pass just as it does today.